Several generated serializers reach the built-in kotlinx.serialization primitive serializers through unclear handles. They use `StringSerializer.a`, `LongSerializer.a` and a `BooleanSerializer2.INSTANCE` type, while the rest of the code uses the library's `INSTANCE` singletons. Because of this, the order DTO serializer and its siblings do not line up with the public kotlinx.serialization internal API. They are harder to read, and they may not build against the real library. Every primitive element should use the library's own String, Long and Boolean serializer singletons. Encoding and decoding behaviour must stay exactly the same.

The order DTO serializer builds a 23-entry childSerializers array and keeps a decode loop and an encode path, and all three must agree on element indices. Most entries already use a plain singleton, such as `OrderStatusDtoSerializer.INSTANCE` or `InvoiceDtoSerializer.INSTANCE`. The primitive entries go through `StringSerializer.a` and `LongSerializer.a`, and index 19 goes through `BooleanSerializer2.INSTANCE`. It is unclear what `.a` and `BooleanSerializer2` are meant to be. The kotlinx.serialization internal package exposes these serializers as `INSTANCE` objects. `SharedCartItemDtoSerializer` already uses `LongSerializer.INSTANCE`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`, so the odd names are the inconsistency to fix.

My fix is to point every primitive reference at `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`, and to import `kotlinx.serialization.internal.BooleanSerializer` where it is missing. I could keep `BooleanSerializer2` and just make sure it exists, but that leaves a second Boolean serializer type next to the library one with no clear purpose. Any mismatch between a local type and the library's would also show up as a descriptor that differs by identity or name. Using the library singleton everywhere removes that question.

In this file the references sit in several places, and each must be replaced the same way. The `stringSerializer` local feeds indices 0, 1, 11, 12, 17 and 21. Index 3 is a bare Long. The nullable wrappers at 14 and 19 go through `BuiltinSerializersKt.getNullable`. The decode cases 6, 14, 17, 19 and 21 and the matching encode blocks name the serializer again directly. The decode side must pass the same serializer as childSerializers, or the format could see two different descriptors for one element. So I replace all of them together and leave the `getNullable` wrapping, the `flags` bits and the `shouldEncodeElementDefault(...) || value != null` conditions untouched. The lazy entries 7, 16 and 22 from `TcXOrderDto.childSerializers` are not affected.

The same pattern shows up in other serializers. `FilterDtoSerializer2` uses `.a` for String, Long and Boolean. `SharedCartItemDtoSerializer` uses `BooleanSerializer2` and needs `BooleanSerializer` and `IntSerializer` imported. `ShoppingListSummaryParametersSerializer` uses `LongSerializer.a` and `BooleanSerializer2`. I update them together so nothing is left pointing at the old handles. After that I still need to search the project for any remaining `StringSerializer.a`, `LongSerializer.a` or `BooleanSerializer2` uses before deciding whether any local helper type can go away.

On edge cases, the nullable Boolean at index 19 must still accept an absent value, an explicit null and true/false. The encode guard writes it only when defaults are requested or it is non-null. Index 14, `replacementsTtl`, behaves the same way for Long. `comment`, `tips` and `image` are nullable Strings with the same guard. The nullability comes from the `getNullable` wrapper and the decode/encode calls, not from the inner serializer, so switching the inner singleton should not change what is written.

A test should round-trip a `TcXOrderDto` through JSON twice. First with every nullable field set, including `courierIsVisible` as both true and false. Then with all of them null, checking that the null fields are omitted by default and come back as null. It should also check that `childSerializers()` entries at indices 0, 3, 14 and 19 have descriptors equal to those of the library's String, Long and nullable Boolean serializers. That pins the descriptor and the decode path to the same instances. Similar round-trips for the filter, shared cart item and shopping list summary DTOs would catch any sibling that still differs.